The view-id table in ImageScrollListImpl maps raw integer literals such as 2131363274 to binding slots 1 to 4. Those numbers say nothing about which views they refer to, and they silently go stale whenever resource ids are regenerated. The table should refer to the project's named view ids instead.

Right now the static block fills idToIndex with four hard-coded ints and maps them to slots 1 to 4. The comment notes that slot 1 shares its id with slot 1 in the quad-text impls, but I can only see that by comparing raw numbers. These values are baked-in resource ids. If the R class is regenerated with different values, the lookup stops matching the inflated views and the bound fields come back null, and nothing fails at compile time. The sibling bindings need the same conversion, so I'm doing them all together. I'll map 2131363274, 2131362352, 2131362926 and 2131362912 to R.id.tvTitle, image_icon, scroll_container and replies_list, keeping each slot number unchanged.

This needs an import of the app's R class, selnevia.instagram.video.downloader.photo.R, because this file sits in app.binding. Another option is to look the ids up by name through getIdentifier at runtime. I'm not doing that because it is slower and loses the compile-time check. The four names are still assumptions, so I need to confirm that each one exists in the layout XML and currently resolves to the number it replaces. Otherwise a slot could quietly bind the wrong view. A test should inflate the layout and check that every bound field is non-null and has the expected view type. It should also check that slot 1 still uses the same id as slot 1 in the quad-text impls.